The semantics lambdas built in these composables are typed against `getDefaultPropertyName` instead of Compose's semantics receiver. That type is unclear and does not match what the semantics modifier expects. Type the receivers as Compose's real semantics receiver, so the code states what it actually gets.

In `TypeReferenceCompanion`, the semantics block is remembered through `composer.rememberedValue()`. It is rebuilt when `measurer` changes or when the slot still holds `Empty`, and it forwards its receiver to `writeValue.RemoteActionCompatParcelizer` together with `measurer`. The block is declared as `(getDefaultPropertyName) -> Unit`, which is an unclear name for what is really the semantics receiver. So the fix is to type it as `(SemanticsPropertyReceiver) -> Unit` and import that type from androidx.compose.ui.semantics.

The caching logic and the forwarded call stay exactly as they are. Only the lambda's parameter type changes. I could just drop the annotation and let inference decide, but that depends on what `writeValue.RemoteActionCompatParcelizer` declares, so I'd rather name the type explicitly. Its parameter type probably needs a look so the argument still fits.

The same rename runs through the other composables that build semantics blocks, in both Kotlin and Java, including their unchecked casts and helper method signatures. A compile check across the module is the main test. Beyond that, a test should confirm that the remembered block is still reused when `measurer` is unchanged.